The player components and helpers still depend on the locator type named ServiceLocator2 from com.bitmovin.player.component. That name reads like a leftover. It should be ServiceLocator across the codebase, so the dependency is clearer and new code does not have to reach for an oddly numbered type.

Right now every component constructor takes a ServiceLocator2 host. That includes AudioQualityComponent, which passes it through BaseTrackComponent into BasePlayerComponent, where it is kept in the protected host field and null-checked with Validate.notNull. The Kotlin helpers FrameworkMediaDrmProvider, ServiceLocatorBufferApi and CastBufferController hold the same type. Nothing about the behaviour needs to change. The problem is only the name, and keeping a typealias or a deprecated subtype would leave the numbered name in the code. So I will point every reference straight at ServiceLocator.

In AudioQualityComponent this means swapping the import and the constructor parameter type. The super call and the bandwidthMeter argument stay as they are. Every sibling has to switch at the same time: AudioComponent, VideoQualityComponent, SubtitleComponent, VrComponent, ThumbnailComponent, the base classes and the Kotlin helpers. Otherwise the constructor chain will not compile. The declaration itself and whatever builds these components probably need a look too. The build compiling, with the existing component tests still passing, is the real check.